Every place that saves and restores a pull-to-refresh list's scroll position around an adapter swap casts the result of getRefreshableView() to ListView. The call already gives back a list view, so the casts are redundant noise. They also force a ListView import into each of these files. I want these sites cleaned up across the app with no change in behavior.

In IssueChallengeFragment, the list refresh captures a Parcelable from challengeList.getRefreshableView().onSaveInstanceState(), sets a new ImageSimpleAdapter, and then restores that state. Both calls wrap the refreshable view in a (ListView) cast. The same pattern repeats in the other list loaders and fragments: PopulateChallengeListRunnable, LiveScheduleLoader, PointLedgerFragment, ChallengeListUpdater, FixtureScorecardLoader, OngoingSchedulesFragment and probably a few more. The cast exists only to reach onSaveInstanceState and onRestoreInstanceState. Those methods are public on AbsListView, and the refreshable view is already typed as a list view, so the cast adds nothing.

I drop the casts and call the methods straight on getRefreshableView(). Once ListView is no longer named anywhere in a file, its import goes too, and I need to check that each file really has no other ListView use first. I prefer this to keeping a shared helper for save/restore, because the call sites stay readable as they are. The save-before-setAdapter, restore-after ordering must stay exactly the same. If the code compiles and the lists still keep their scroll position after a refresh, that confirms the behavior is unchanged.